When the app clears its push key (the Dart side invokes "limparChave" on the push channel), the encrypted-message notifications and their conversation shortcuts stay on the device, and encrypted pushes that arrive afterwards can still appear. Clearing should remove all of them and silence later encrypted pushes.

Right now an incoming "mensagens_cifradas_v1" push with an envelope sealed for device "d1" is opened natively and shown on the "whatsapp_alta" channel, titled "Visitante AB12" with the last message "Olá", with two actions and probably a dynamic shortcut for the conversation. I need to check what the native push handler currently does with "limparChave". The Dart side expects one call to wipe everything: the stored key, the visible notifications, and the shortcuts created for them. I prefer handling all of this natively in the channel handler over having Dart cancel notifications separately, because pushes are processed even when the Dart isolate isn't running. The stored key stays the single source of truth for whether envelopes can be opened.

The edge case is a sealed message that arrives after clearing. With no key, the handler must drop it quietly rather than fall back to a generic or placeholder notification. The test should pin down that the call returns no error, that shown() and ShortcutManagerCompat.getDynamicShortcuts both come back empty right after it, and that a freshly sealed push afterwards still leaves shown() empty.